Several Robolectric tests each carry their own private loop for advancing animations. These loops pump the main looper and draw or scroll views, because Robolectric draws no frames. The shared frame helper in MainActivityTest only accepts a MainActivity, so other tests can't use it. Tests for any activity, and for a popup's content view, should be able to share one frame-advancing helper.

Today showFrames takes a MainActivity, takes its decor view, and draws it onto a bitmap-backed Canvas. It does this every 50 ms of looper time, up to the requested millis. Nothing in it needs MainActivity beyond getWindow(), yet that parameter type is why PublishNeedsNewActivityTest keeps its own slide(Activity) loop. ProductSaveActivityTest has a different problem: it works on a bare root View, such as a popup's content, which has no activity window. So it keeps a settle/computeScroll walk of its own.

I'll widen the parameter to Activity and add an overload that takes a View root. The Activity version just hands its decor view to the View version, so the drawing loop exists only once. The bitmap size is already clamped with Math.max(1, …), so a root that hasn't been laid out still gets a valid bitmap. Both callers then switch to the helper and drop their own loops and imports. A check worth running: the drawer still slides in for the category taps, and the product pages still settle before the text lookup.